The TxnflowOnline constructor names its first parameter constants1 while the field it sets is constants, and run() declares a breakCount counter that it apparently never uses. This makes the class harder to read. The wanted outcome is clearer code with the same behaviour.

The constructor takes constants1 and stores it in this.constants. The stray "1" suggests a second map that does not exist, and it breaks with the other parameters, which already match their fields: tierZoneconstants, tier, ip, ConfigPath and testrun. I rename the parameter to constants and keep the this. qualifier, so the assignment still reaches the field and not the parameter itself. Only the parameter name changes, not its type or position, so callers are unaffected.

In run(), breakCount is set to 0 right after the start time is printed. Within this method it looks like nothing reads or updates it, but I will search the method body to be sure before I delete it. Removing it changes no behaviour. No new test is needed. The existing flow should still build and run as before, with con receiving the Tier entry and the constants map passed through unchanged.